The paste map screen misbehaves when it is shown again, or used before the location reply arrives. On a later start it keeps whatever mode and page were active before, leaves old point markers on the map, and can show both mode buttons gray. Switching modes, tapping the map, or tapping a point before the current position is known can crash, because the add marker or the position does not exist yet. Every start should look like the first one: my points, page 1, a clean map and correct button colours. Early taps should do nothing harmful.

On start, the code reads the customer id and grays minesButton, with a comment saying this matches the initial dataModel "1". It does not reset dataModel or pageId, and it does not clear pointsMarkerList. The first start is correct only because of the field initial values. On a later start after the user switched to "2", the screen probably still shows the other points and the old page, and both buttons end up gray. The black state of othersButton is never restored on start. Old markers also stay on the map. My fix is to reset everything at start, the same way the mine-mode switch handler does. That means pageId=1 and dataModel="1", showing the add marker, removing each marker in pointsMarkerList and replacing the list, and setting both button colours.

The second problem is addMarker. Going by the comments, it is created only once the location reply arrives. Before that, the mode switch handlers, the map click listener's setPosition call and my new reset at start can all hit a null addMarker. I guard every use with a null check rather than creating the marker early. Without a real position there is nowhere sensible to put it, and a placeholder could let the user create a point at a bogus spot. When the reply arrives later, the marker is created. Whether it is then made visible correctly in mode "2" still needs a look in the location callback.

The third problem is in the marker click path. markerDistance comes from mineLongitude and mineLatitude, which are probably just defaults until mineLL is parsed. That could report a wrong distance and wrongly allow play. When mineLL is null I set the distance to Double.MAX_VALUE, which fails the existing under-5000 check, so the point counts as too far. That is more honest than computing from zero coordinates. It leaves the existing too-far branch to tell the user, so nothing else has to change.

Tests should cover these cases. Switch to mode "2", leave and return: the screen should show mode "1", page 1, an empty marker list before reload, a gray minesButton and a black othersButton. Tap the mode buttons and the map before the location reply: nothing should crash. Tap a point marker before the location reply: it should take the not-within-5 km path.